In SoundEffects, the sound setup compares the ringer mode against a bare 0 to decide whether sounds are off. Readers have to rely on a comment to know that 0 means silent. Please make this check express silent mode directly, with the same behaviour, so it reads clearly and matches the log line beside it.

When SoundEffects initialises, it gets the AudioManager and sets soundEnabled to false if getRingerMode() returns 0. Otherwise it uses PreferenceManager.isSoundEnabled(). The comment says 0 is RINGER_MODE_SILENT, and vibrate mode still allows sounds when the preference permits. The Logger.logMessage call right after already uses AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. So the only thing wrong is readability: the condition uses a magic number while the code next to it uses the named constants.

I'll compare against AudioManager.RINGER_MODE_SILENT. The constant has the value 0, so silent still disables sounds and vibrate and normal still defer to the preference. I'll leave the redundant nested ternary alone to keep this a pure naming fix. This is in line with the other renames going in alongside, such as player in MusicPlayer and encodedRequest in RequestSender. A test should check that soundEnabled is false in silent mode and follows the preference in vibrate and normal modes.